The database-call helpers can run single queries but offer no way to group several suspending database calls into one transaction. The playlist repository's batch upsert needs all its writes to succeed or fail together before the single remote push, through the same helper set it uses elsewhere.

Today DatabaseCalls gives createFlow, a blocking perform and a suspending perform; the two performs take isReadOnly and inTransaction flags, and each of the three takes one block that receives a Database session. That suits a single query. The playlist repository's batch save is different: it calls database.upsertAll, a suspend function that opens its own session. Wrapping it in one of the perform helpers would not place it in a shared transaction, because the helper's block is not written to call suspending code. The repository currently relies on a separate DbHelper for this, and I want it to use DatabaseCalls for everything.

So I am adding runInTransaction(db, block), where block is a suspend function taking no arguments. It hands the block to Room's withTransaction, which probably makes the inner performSuspending calls in upsertAll join the outer transaction rather than commit on their own. That call site then switches to DatabaseCalls. A test should check two things. If the block throws partway through, every upsert rolls back and pushChanges is never reached. On success, the block's result is returned.